CustomPlugin's package filter still matches com.riskshield.server packages, but the code now lives under com.brirodor.server. The plugin should again apply to com.brirodor.server.api classes and exclude the other com.brirodor.server packages, as its own documentation says.

CustomPlugin holds two regex constants, INCLUDE_PACKAGES and EXCLUDE_PACKAGES. The javadoc above them says the include pattern covers only com.brirodor.server.api and the exclude pattern covers all other com.brirodor.server packages. Both strings still name com.riskshield.server, so they match no class in the current code base. I will change both regexes to com.brirodor while keeping the escaped dots and the trailing ".*". Nothing else in the file needs to change.

The include pattern ends in "api\\..*", so it needs a dot after api. That means it matches subpackages under api but not a class directly named com.brirodor.server.api. I am keeping that behaviour as it is. How the two patterns are applied is not visible here. Given the javadoc, include probably overrides exclude, but I still need to check that.

A test should check that a class under com.brirodor.server.api is matched and one under com.brirodor.server.provider is excluded. It should also check that com.riskshield names no longer match. I should also search the project for other leftover riskshield strings.